The survey screen's view model still uses the shared base view model's old helper names for plural strings and the signed-in user. The base class helpers are being renamed, so this screen must follow. Its "questions remaining" text and survey handling must behave exactly as before.

Today `BoardSurveyFragment` builds `progressText` by calling `getQuantityString` with the plural id and `answers` twice. The first `answers` picks the plural form and the second fills in the number. Across the project, the count-only helper that used to be `getQuantityString2` now takes the name `getQuantityString`. Leaving this call alone would make it clash with that meaning, so it moves to `getQuantityStringWithArgs`, which keeps the format argument. The other way out, dropping the second `answers`, would lose the number in the text. A test should check that 10 questions with 4 answered gives the plural text showing 6.

The same change applies to the user. The bare `user` property becomes `getUser()`, matching `TeamValidationObserver` and `ChatMessageViewModel`. The early returns stay as they are: when there is no user or no `userId`, nothing runs. Other places that still use the old names probably need a look too.